Two coroutine classes are still referred to by opaque names: c3.D_2 is the exception that carries a coroutine context and gets attached as suppressed, and d3.b_2 is the single Android pre-handler. Both the handler code and its tests should call them by their real kotlinx.coroutines names, so that failures and assertions can be read.

Today v_2 attaches a new D_2 built from the coroutine context as a suppressed exception on the throwable it reports. Its static initializer builds its handler iterator from a one-element array holding a d3.b_2, and wraps any failure in ServiceConfigurationError. The tests follow those names. One checks that boom's first suppressed exception is a c3.D_2. Another checks that a CoroutineName is not equal to a d3.b_2. Those checks are hard to read and tie the tests to names that mean nothing.

I am switching v_2 to kotlinx.coroutines.DiagnosticCoroutineContextException and kotlinx.coroutines.android.AndroidExceptionPreHandler, and the tests have to follow. I am writing the fully qualified names inline in the tests instead of adding imports, which keeps the test edit small. The tests should keep asserting the same behaviour. The first suppressed entry on the reported exception is the diagnostic context exception. A CoroutineName never equals the pre-handler instance. The old classes may still be referenced in other files, and that still needs a look.